In the quick-search option relevance list, rows sometimes show leftovers from whatever row last used the same view. A row with no matching control can keep the previous row's control, and an arrow icon can stay on rows that should not show it. Each row should render only its own state.

During bind, the holder looks up the control for filterItem.controlId in controlList and clones it into currentControl only when the lookup succeeds. When it fails, currentControl keeps the clone from the row this recycled holder showed before. The collapse-to-height-0 logic and later checks can then act on the wrong control. The fix is to assign currentControl on every bind: the clone when found, null otherwise. That way a missing control reliably collapses the row instead of drawing stale data. I keep the clone, because the comment explains it protects the shared controlList entry.

mIvArrow has the same recycling problem. Inside the branch that already resets mLayoutManager to Integer.MAX_VALUE lines, I also hide mIvArrow before the type checks. I expect some type-specific branch makes the arrow visible; I still need to confirm each branch that wants it sets it back to visible, including the relation branch that limits layout to 3 lines. A test should bind a row with a control, then rebind the same holder to an id with no control and check it collapses. It should also rebind an arrow-showing row to an option row and check the arrow is gone.